When checkout validation in the shopping cart succeeds, the app only shows a loading indicator and never continues to order confirmation. A successful settlement check should take the user straight to the confirm-order step, so checkout can actually be finished.

In the presenter's handling of task 5, the settlement check, a result that succeeds with the inner code 000000 ends with view.showLoading10(). The name is unclear, and all it probably does is show a spinner. Nothing moves the user on to confirming the order. Other return codes are sorted by their inner returnCode, with fallbacks going to ErrorMessages.showErrorToast. The transport or type failure branch shows the empty cart. I'm leaving both of those paths alone.

I'd rather give ShopcartView a goToConfirmOrder method that states what should happen, and call it from that success branch. Reusing or renaming the loading callback would hide the navigation behind a loading name. The comment above task 5 has to be updated to match. Every implementer of ShopcartView now has to provide the new method, and the cart fragment probably does the actual navigation there. Whether showLoading10 has any other callers still needs a look. A test should check that code 000000 calls goToConfirmOrder exactly once, and that the error and failure branches never call it.